The home screen's link-tool tests lump four different file tools (Lanzou, m3u8, Bilibili cover, K-song) into one test method. When one tool breaks, the later ones never run, and the failure name says nothing about which tool broke. Each tool should be checked on its own, with a name that says what it files where. The support-list check also only confirms that some dialog is showing. It should confirm that the support list opens as a bottom sheet, so that showing the wrong dialog does not pass.

Right now `fileTools_handTheirFilesToAria` calls `tool(...)` and then `waitForTask(...)` four times in a row, for R.id.lzy, R.id.m3u8, R.id.bzfm and R.id.qmkg. If the first `waitForTask` fails, the m3u8, cover and song tools are never checked. The test name also hides which one failed. I'll split it into four tests, each doing one `tool`/`waitForTask` pair with the same inputs and expected folders as today. The names describe the outcome: Lanzou goes into `saved_path_lanzou` under its own file name, the m3u8 playlist goes into `saved_path_m3u8`, the cover comes from the BV id into `saved_path_image`, and the K-song mp3 goes into `saved_path_audio`.

Splitting only works if each test starts clean. I still need to check that the setup recreates `home` and the stub server per test. I also need to check that a task Aria keeps from an earlier test can't satisfy a later `waitForTask` by mistake. Each tool uses a different URL and target folder, so cross-matching is probably not a risk.

For `supportList_opens`, asserting `isShowing()` on `ShadowDialog.getLatestDialog()` passes for any dialog at all. I'll also require that it is a `BottomSheetDialog`, which means importing that class from the material bottomsheet package. This pins the presentation the support list is meant to use. I check the type first so that a null or wrong dialog fails the test clearly. No production code changes; this is purely a test tightening.